The SCTE 130 event classes write their standard attributes (type, time, identityADM, systemADM, identityADS, messageRef) as string literals typed in by hand. The class already has named constants for those attribute names, and ViewerEvent's element-name field is a public static that anyone can reassign. Serialization should use one source of truth for each name, and the element name should be a fixed value, so that reading and writing cannot drift apart.

In ViewerEvent's serialization method, the calls to SCTE130Utils.setAttribute pass literal strings such as "identityADM" and "messageRef". The eventSource attribute in the same block already uses the constant ATTR_EVENT_SOURCE. The other names probably have ATTR_* constants too, either in this class or in the Event base class, and the parsing side likely uses them. A typo in a literal, or a rename applied to only one side, would quietly emit an attribute that the parser never reads back. ELE_VIEWER_EVENT is public static but not final, so any caller can change the element name at runtime. I'll make it final and switch the six literals to ATTR_TYPE, ATTR_TIME, ATTR_IDENTITY_ADM, ATTR_SYSTEM_ADM, ATTR_IDENTITY_ADS and ATTR_MESSAGE_REF.

I'm not adding new constants. The existing ones are the obvious single source, and duplicating them per class would bring the same drift risk back. I still need to check that each ATTR_* constant resolves, and that its value matches the literal it replaces exactly, including case. Otherwise the XML output changes. SessionEvent, PlacementStatusEvent and SystemEvent share the same block and should get the same cleanup. Marking the field final breaks any code that assigns to ELE_VIEWER_EVENT, so that needs a search. A round-trip test should build a ViewerEvent, serialize it, parse it back and assert equality, with every standard attribute and the element name unchanged.